The appointment insurance card capture screen is unreliable while it loads. The card data is read through the interactor's raw API, not its repository. The professional lookup also fails when the source completes without a value. We want the card to come from the repository and a missing professional treated as empty, so the screen still opens with its defaults.

Today the view model shows progress, then calls interactor.api.getAppointmentInsuranceCard(arguments.guid) and throws IllegalStateException("Data not available") on null. The catch logs it and handles the failure. Then it loads the professional with loadProfessional(...).await(). Plain await probably throws if the Rx source ends without emitting, so a lookup that finds nothing looks like a failure. The surrounding comment says a failed professional lookup should not abort: the screen keeps its empty defaults and progress is still hidden. So an empty result should yield null directly. Switching to awaitSingleOrNull does that, and real errors still land in the catch, get logged and become null. I also route the card load through interactor.repository instead of api. I'll check that the repository exposes the same getAppointmentInsuranceCard signature, returning a nullable model that works as a direct or suspending call.

The activity changes alongside: the injection override is renamed, the share button is accessed null-safely, and GoBack calls goBackSafely. A test should pin three things: an empty professional source keeps the default fields without logging an error, a null card from the repository still takes the failure path, and progress is hidden in every case.